Tests set up the SDK context with two separate steps: they construct `AppContext.TransitionConfig` only for its side effects, then call `NetworkConfig.init` on their own. This is easy to get wrong, and some tests already skip the networking step. Setup should be one explicit `AppContext.init` call taking that config, so every test ends up with the same initialised context, networking included.

Right now `ActionRouter2Test.setUp` builds an activity, calls `new AppContext.TransitionConfig(...)` and throws the result away, then calls `NetworkConfig.init(activity.getApplication())` as a separate step. Only the constructor's side effects matter here, which is confusing. The split also lets tests drift apart: `CheckFragmentTest` only constructs the config and never calls `NetworkConfig.init`. I want one entry point. `AppContext.init` takes the `TransitionConfig` and, probably, does the network initialisation itself, so tests stop touching `NetworkConfig`.

The plan is to replace both lines with `AppContext.init(new AppContext.TransitionConfig(activity.getApplicationContext()))` and drop the `NetworkConfig` import. `ActivationManagerTest` and `CheckFragmentTest` need the same edit, and the new `BindPhoneHelperTest` should use it from the start. One thing to check is that `init` is safe to call again, since `setUp` runs before every test. The stub-server request tests should still reach the server through `HttpRequest2` after the change, which confirms the network config really does get applied.